On the order summary screen, when the shipping-methods request comes back with an empty list, the proceed-to-payment button stays unclickable. The customer is stuck and cannot finish the order. When no shipping method applies, as with an order that has nothing to ship, checkout should continue to payment without a shipping line, just as it already does for a store that does not ship.

Right now the shipping response handler resets shippingZoneMethodList and parses each array entry into shippingZoneMethods. Only a parsed method makes proceedToPayment clickable, so an empty array leaves the button dead. onClick then reads shippingZoneMethodList[selectedIndex] to fill SHIPPING_METHOD, the title and SHIPPING_PRICE. That read relies on the list having at least one entry. If I only make the button clickable for an empty response, a tap on it would index into an empty list and crash. So onClick has to branch too.

PaymentActivity already has a path for stores that do not ship, driven by CheckoutActivity.COUNTRY_STATUS. Reusing that flag probably costs less than adding a new "no shipping" signal, and it keeps the order free of any shipping line. I should still check how PaymentActivity reads COUNTRY_STATUS, and whether it tolerates APPLICABLE_SHIPPING_REQ being present too, since I keep passing that in both cases. I enable the button only when jsonArray.length() is 0. A non-empty array whose entries all fail to parse still leaves the button unclickable, because I am not changing that case here. The docs on onClick also need updating. A test should check three things: an empty response makes the button clickable; the tap sends COUNTRY_STATUS set to true with no SHIPPING_METHOD or SHIPPING_PRICE extras; and a non-empty list still sends the selected method's id, title and cost.